On the user info screen, uploading a background photo or profile photo and saving profile info or the signature all go to the member API over plain HTTP. These requests carry the user's data along with a signature, so they should reach the server over HTTPS. Doing this would also keep the screen in line with other network calls in the app.

UserInfoActivity builds four endpoint addresses with a literal "http://" scheme. The two photo upload tasks each open a `URL` for editbgphoto or editphoto and post a multipart body of text params plus a file. The info and signature tasks build a param list, append the value from `Util.getSign`, and pass it to `HttpUtil().postMsg` with the editinfo or editsignature address. The fix is to change the scheme to "https://" on all four and leave the host, paths, params and signing alone. I could pull the base address into a shared constant, but the rest of the app probably hardcodes addresses the same way. A small scheme change is easier to review, and the other files moving to HTTPS with it can follow the same pattern.

The upload code opens its connection from `url`. If it casts the result to `HttpURLConnection`, that still works for an https URL, but I need to confirm nothing casts to a plain-HTTP-only type. `HttpUtil.postMsg` needs checking too: it should not rewrite the scheme, and its client needs a scheme registry that handles https. A test should hit each of the four actions against the server and confirm the JSON response still parses. It should also confirm a failed TLS handshake falls through the existing catch paths rather than crashing.